The seek-bar listeners, StickerOpacityListener among them, subclass a base type with single-letter names: `BubbleSeekBar.l`, with callbacks `a` and `c`. That makes it hard to see which callback fires during a drag and which fires on release. They should use the library's descriptive adapter and callback names so the code can be read and maintained without guessing.

StickerOpacityListener extends `BubbleSeekBar.l`. It overrides `a(bar, int, float, boolean)` and `c(bar, int, float)`, and both call `StickerFragment2.updateStickerDuration` with the int progress. Only the comment above `c` explains that `c` is the settle-on-release callback. The fix is to switch the superclass to `BubbleSeekBar.OnProgressChangedListenerAdapter` and rename the overrides to `onProgressChanged` and `getProgressOnActionUp`.

Those names have to match the adapter's methods exactly. Otherwise `@Override` fails to compile, and those overrides would stop receiving callbacks. The three-argument method probably corresponds to `c`, since both take the same parameters. Behaviour stays the same: both callbacks still update the duration, and the null check on `bubbleSeekBar` stays.

The same rename has to run across every listener subclass, including the opacity, speed, filter, blur, time, text-size and draw-size listeners, in one pass, so nothing still references `l`. A test should drive a drag and a release and check that the sticker duration follows the progress value in both cases.